SearchArticlesFragment still imports EventObserver, showToast and a colour lookup from old package locations that the project has moved away from, and it fetches the divider colour through an unclear b_2 helper. It should use the current packages and a standard, readable way to resolve colour resources so it builds alongside the reorganised code.

Right now the fragment imports EventObserver from event, showToast from util, and b_2 from r2. It resolves R.color.divider with b_2.b(getBaseActivity(), ...) when it builds the grid divider through LayoutManagerFactory.createGridLayout. The name b_2.b says nothing about what it does. The call sites imply it returns a colour int for a context and a resource id. ContextCompat.getColor(context, id) is the standard AndroidX call for exactly that, so I switch to it rather than keep or rename the helper. SearchActivity, ApplyRefundActivity, CityAdapter2 and PopupMenuHelper are being moved the same way, and in SearchHistoryActivity b_2.d becomes ContextCompat.getDrawable.

EventObserver now comes from app.event and showToast from app.ui2. I should check that their signatures match how this fragment calls them. Once every caller has moved, b_2 can probably be deleted, but I still need to search for any remaining users before doing that. For a test, I'd pin down that the divider decoration still gets the same colour value for R.color.divider and that toasts still appear.